In the neighbours' square, most posts are shown inside a single post-list item rather than as rows of their own. When someone opens one of those posts and likes it, comments on it, deletes it, or deletes one of its comments, the square does not reflect the change on return. A like given on the post's page still shows the old count. The square should stay in step with whatever happens on a post's page, for every post it shows, so users don't see stale counts, missing replies or posts they have already deleted.

The send-post helper in the fragment carries four detail-page syncs: praise, add comment, delete post and delete comment. Each one walks getAdapter().getData() and acts only on rows that are themselves a DongTaiDetailsBean. The normal posts, however, sit inside a PostProviderItem row, in its data list. Those posts never match the instanceof check, so a like or comment made on their page never reaches the bean the square is drawing. That is the whole bug. Rows of their own do update.

I don't want to copy the loops and add a second branch for PostProviderItem in each of the four places. Instead I'll add a small postsOf(row) helper. It returns the item's data list for a PostProviderItem, and a singleton list of the row itself for anything else. Each sync then loops over postsOf(row) and keeps its existing instanceof DongTaiDetailsBean check. That check still filters out games, topics and other row types, because they come back as a singleton and fail the test. notifyItemChanged(i) stays keyed to the outer row index, which rebinds the whole post-list item. That is coarse, but correct. findPost stays as it is: it still scans only top-level rows. I'll reword the comment above the helper so it no longer claims that every lookup is top-level only.

Praise and add comment keep their rules. Praise still counts once, only when ispraise is 0, and stops at the first match. Add comment still creates the list lazily, puts the reply at the front, bumps commentNum and returns. Delete comment still lets the outer loops continue, so every post with that id is updated, and the break only leaves the comment loop. I'll adjust its comment to say "posts" rather than "rows".

Delete post is the case that needs real thought. If the match is the row itself (post == row), removeAtIndex(i) still applies. If the match is a normal post inside the item, removing the row would throw away every other post. So I remove the bean from the item's data list and call notifyItemChanged(i). I also remove it from postList, the kept pages. Otherwise the deleted post would probably come back the next time the item is rebuilt from those pages. I still need to check that postList holds the same instances as the item's data. I believe it does, but removal by reference depends on it. The removal happens while iterating over that same data list, but I return immediately afterwards, so the iterator is never advanced again.

A smaller edge case: if the item's data list is empty, postsOf yields nothing and the loop just moves on. If a post-list item ends up empty after a delete, it stays in the adapter as an empty item. I'll leave that alone for now rather than guess at how the provider renders it.

The test should cover the reported case end to end. One user creates a post. A second user, with a nickname set so the post's page opens, opens the square and waits for the post. They walk up from its text to the ll_item view and tap it, then start the detail activity and tap ll_praise_num. The test then waits until the square, after a fresh layout, shows "1" in tv_praise_label next to that post. That pins down the nested-post path through the praise sync, which is the one users notice first.